The VideoFormat model marks its JSON field names with an annotation imported as com.google.a.a.c and written @c(a = "..."). That name is unclear and ties the class to an unusual package path. The fields should carry the standard Gson serialized-name annotation so that JSON mapping is readable and works against the regular Gson library.

Right now VideoFormat imports com.google.a.a.c and tags quality, resolution, size, urls, mime and container with @c(a = "..."). The JSON keys match the Java field names exactly. The intent is plainly a serialized-name mapping, but anyone reading the class can't tell that from the cryptic name. If the project is moving to the ordinary Gson artifact, that package probably won't resolve anymore. I'm swapping in com.google.gson.annotations.SerializedName with the same key strings. That keeps the JSON contract the same and keeps the mapping explicit, which also protects the names if the field names are ever shrunk at build time. I'm keeping the annotations rather than dropping them and leaning on field-name matching for that reason.

The request-headers field further down, and any other models using the same import, need the same treatment. The build dependency has to point at real Gson. It's also worth checking for keep rules so SerializedName survives shrinking. A test should parse a sample JSON object into VideoFormat and confirm that every field, including the urls array, fills correctly. It should also confirm that serializing the object back emits the same key names.